The expandable detail views and several list observers still call index-overflow and list helpers through a local `collections.CollectionUtils` wrapper. That wrapper duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin collections helpers directly, so the codebase depends on one implementation instead of a parallel copy.

In this view, both loops keep a manual int counter over the expandable items and child rows. When the counter goes negative, which only happens after int overflow, they call `CollectionUtils.throwIndexOverflow()` and then `throw null`. The only dependency on the local `collections` package here is that one helper and its import. The Kotlin standard library exposes the same entry point as `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so I swap the import and both call sites. The guard condition, the trailing `throw null` and the `TwoLinesItemStyle3` handling stay exactly as they are.

The same swap is needed in the other files that use these helpers: `ExpandableUserDetailsView`, `RadioButtonPicker`, the subscription and fees observers, and `CardConfirmActionDetailsObserver`. In those files `lastIndex` becomes `getLastIndex`, and `first`, `last`, `toList` and `collectionSizeOrDefault` also move to `CollectionsKt`. Some files end up importing `CollectionsKt` twice, which Java tolerates, and the remaining `collections.EmptyResult` import still needs a look. Behaviour should not change, so a test should pin down that normal item lists still render and that the expanded state still applies only to `TwoLinesItemStyle3` rows.